The quick-login "next step" click listener no longer matches the activity it works with. It still uses that activity's old names for the phone, quick-code and captcha inputs, the cookie, the history helper and the request sender, so the module does not build. Tapping "下一步" should again read the three inputs, fill the session and send the login request as before.

Today `NextStepClickListener` reads `phoneEdit`, `quickCodeEdit` and `checkCodeEdit` from the activity. It passes `userName` into `SessionState` and into `LoginRequest`, calls `saveInputHistory`, and sends through `requestEngine.sendRequest`. The activity, probably `SetNumActivity`, now names its widgets `phoneInput`, `loadInput` and `captchaInput`, and its value fields `phone`, `quickCode` and `checkCode`. It holds the session token in `cookie` and sends requests through a `RequestSender` field called `requestSender`, which has `addRequest`. The listener's old names point at nothing, so the fix is on the listener side. I could add alias fields or wrapper methods to the activity, but that keeps two names for the same state. Other listeners, such as the register and confirm-dialog ones, are being moved to `addRequest` (and the register one to `cookie`) in the same way, so I follow them. I still need to confirm that this activity has `saveHistory` with the same (key, view) shape.

The behaviour should not change. Session reset, session id set to the phone, user name set to the token, history saved under "fastLoad", then the progress dialog, then the `LoginRequest` sent with `tag`, all in the same order. The empty-phone check and the no-network branch stay untouched. A test should tap next with filled inputs and check that a `LoginRequest` carrying phone, check code, quick code and cookie is queued under the activity's tag. It should also check that `SessionState` holds the phone and the cookie afterwards.